Several assignments end in a doubled semicolon, in both the ALUVISA_Plan constructor and its initialise method, and in a field initializer for merawex in UpsStatus. It compiles, but it is sloppy, can trigger linter or IDE warnings, and looks like a typo. Tidy these so each statement ends cleanly.

In ALUVISA_Plan, the constructor taking a subcontroller configuration, structure number and plan number assigns this.structure from structure.number. So does initialise. Both statements end with ";;". Inside a method body the extra semicolon is an empty statement, so behaviour is unaffected, but it is noise and probably trips static analysis. The same doubled terminator sits on the merawex field initializer in UpsStatus. There, at class-body level, the stray semicolon is accepted as an empty member declaration, again with no effect on the field or its JsonProperty mapping.

The fix is to drop the extra semicolon in each place and nothing else. Assignment order, the Jackson annotations and the field defaults all stay as they are. Since nothing functional changes, no new test is needed. Successful compilation and the existing serialization tests passing are enough to confirm it. A search for other ";;" occurrences in the project would still be worth doing.